The retry loop for the local home's getAdaptor call misbehaves. A failed attempt's throwable survives into the next attempt, so a retry that succeeds can still end in an exception. The loop also runs one more time when no retries remain. Each attempt should stand alone, and the loop should stop when the retry budget is used up.

Today the home method calls preEntityHomeInvoke once and takes the starting retryCount from the wrapper. It then repeats the home call while retryCount is zero or more. Like the starting count from getRetryOnRollbackCount, postEntityHomeInvokeTxRetry returns the retries that remain, so zero means "none left". With the >= 0 condition, that return still triggers another pass. Throwable is set to null only once, before the loop. If one attempt fails and the next succeeds, the cleanup after the loop still sees the old throwable and throws. The loop should end at zero, so I change the condition to retryCount > 0. I also set Throwable to null at the top of every pass, so cleanup only sees what the last attempt left.

The other generated classes have the same stale-throwable problem, and there I move preInvoke into the loop. Here the retry count comes from the wrapper that preEntityHomeInvoke returns, so I keep that call before the loop. Whether the home path needs a new wrapper per attempt probably still needs a look. The branch that sets retryCount to -1 still ends the loop. Tests should check two things. A call that fails once and then succeeds must return its result with no exception. A call that gets zero remaining retries back must make no further attempt.